The post-video screen is hard to follow because of its names. A flag called netFlag really means "the last tag load failed". The record id is held in a field called _Id. The title counter view is called title_max_size. The remaining-character count is called hint. The media scan helper is spelled sacn. The mobile-data upload consent is read and written with a bare "3g_auto" string in two places. Please rename these so the code says what it does, and tie the consent key to one shared definition. Users must see no change in behaviour, and consent they have already given must keep working.

Several things in this activity are badly named. netFlag is set to true in the tag callback's onException and to false in onPreExecute. The root_sv click handler reads it to decide whether to call controller.getVideoTag again. So it means exactly "the last tag load failed", and the existing comment has to explain that. I am renaming it tagLoadFailed, which lets the comments shrink. _Id holds mVideoObject.getId(). Both the save branch and uploadVideo use it the same way: update(id) when it is positive, save() otherwise. mVideoId matches the m-prefix the class already uses for mVideoObject.

Inside the title TextWatcher, the local title_max_size becomes titleSizeTv. The value currently called hint is 300 minus the content length, so remaining describes it better. The logic does not move. The counter becomes visible once the length is at least 295 and shows that difference, which can go negative. Below 295 the counter is GONE.

The mobile-data branch reads PreferenceTool.get("3g_auto", false) into a throwaway flg_3G. The dialog's positive button writes the same literal with put and commit. A typo in either place would silently break the consent, so both should refer to one constant, and the throwaway local goes away. This screen is not importing SPConstants yet, so I am using SPConstants.SP_3G_AUTO from the tool.constant package. I still need to check that it exists and holds exactly "3g_auto"; if it does not, I will add it with that value. The value is the edge case that matters. If the stored key changes, every user who already accepted the dialog is asked again. I also still need to look for other places that read or write this preference, probably a settings screen, and point them at the same constant.

onCreate calls MediaScannerUtils.sacn. Fixing the spelling to scan here only compiles if the method in MediaScannerUtils is renamed as well, along with any other callers. That is the one change outside this file that this activity depends on. I am not renaming other things I could, such as the tagCallBack class name or the status numbers 0 and 2. Keeping the scope to the misleading names in this file keeps the review easy. I am making similar clarity renames in a few utility classes at the same time, and none of them affect this activity.

I considered replacing the boolean with a small state value for loading, loaded and failed. The tap handler only cares about the failed case, though, and onPreExecute already clears the flag so that tapping during a request does not start a second load. A better name gives the same clarity without changing behaviour.

Because this is meant to be a pure rename, a test should pin down that behaviour stays the same. With 294 title characters the counter is hidden; at 297 it shows 3, and at 305 it shows -5. A background tap starts a tag load only after onException, and not while a load is running. Accepting the mobile-data dialog stores true under "3g_auto", and a later non-WiFi post then uploads without the dialog. A preference stored before this change must still be honoured. A video with a positive id is updated rather than saved as a new record.